The invoice item list adapter still reads its settings from the old `Config` class, which is being retired. Other screens and the warehouse logic are moving to the shared application settings class at the same time.

Please move the adapter over so that it stops depending on `Config`. Row rendering must not change:

- Prices entered without tax still show the net unit price on a red background.
- The per-row stock marker still appears only when the caller asks for it and warehouse storage is enabled.

Until every caller is moved, the codebase keeps two sources for the same settings.

The adapter makes two settings decisions in its view binding. If `Config.isInputPriceWithoutTax()` is true, it puts the `pantheon_red` background on `price_per_item` and shows `original_price` formatted as local currency. The other decision gates the stock marker: `mMarkStock && Config.isStorage()`. When that holds, the adapter loads the `Product` and `Invoice` again for every row and calls `WarehouseBLL.checkProductInvoice` with `BDecimal.ZERO`. The constructor's Javadoc also says the marker needs `Config.isStorage()`.

The plan is to swap the import for the settings class and map each call to its counterpart. `isInputPriceWithoutTax` keeps its name. The storage check becomes `isAlwaysEnabled()`, which is the same mapping that `WarehouseHelper` and `InternalDocumentArticlesFragment` use for their storage gates. That name is unclear for a storage flag, so I still need to confirm it reads the same storage setting. If it returns true regardless, the marker would start appearing, and triggering per-row lookups, whenever a caller passes `markStock` true.

I'm not adding a local wrapper around the old names. The rest of the codebase calls the settings class directly, and a wrapper would only hide the mapping. The Javadoc has to be updated too, or it will point at a method that no longer exists. The `ZERO` quantity argument and the repeated per-row loads stay exactly as they are.

A test should pin down four behaviours:
- With price-without-tax on, the price cell gets the red background and the net price.
- With it off, the cell takes the other branch.
- With `markStock` false, no warehouse check happens.
- With `markStock` true and storage enabled, the check runs once per bound row.